The publish screens are hard to read and maintain. In the base publish fragment, the action bar setup calls unclear short methods (d0, Y, c0, b0). The dialog offset calls UserSession.cachedString, a name that hides the fact that it turns a 16-unit density value into pixels. The same patterns show up in the video preview and selector screens and in the snapshot controller. These calls should read as what they do, so readers can follow the layout code and edit it safely, and the behaviour should stay the same.

Right now BasePublishFragment sets up its action bar through d0(false), Y(false), c0(false) and b0(true) before it attaches a custom MATCH_PARENT layout. That sequence only makes sense as: hide the title, no home-as-up, no home icon, show the custom view. So I'm switching to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled with the same booleans in the same order. The sibling activities get the identical treatment, with A0/z0 becoming setTitle. The order and the values have to match exactly, because any flip changes what is visible in the bar.

The two dialog helpers set lp.y from UserSession.cachedString(mContext, 16.0F). It takes a context and a float and returns an int used as a window offset, and the snapshot controller uses it the same way for 80-unit edit-box minimum heights. That makes it a dp-to-px conversion. I'll call FansCommon.dip2px directly and import FansCommon. I'm not keeping a renamed wrapper on UserSession, because a conversion helper doesn't belong on a session class. The old comment above the first call still names cachedString and probably needs rewording.

The one thing to check is that dip2px rounds the same way the old helper did, since a one-pixel difference would move the dialogs. Any remaining callers of cachedString elsewhere still need a look. A test should confirm that the action bar hides title and home and shows the custom view, and that lp.y equals 16dp in pixels at a few densities.